Totalling monthly premiums or insured amounts across a quotation's individual quotes fails with a null pointer error when an individual quote has no guarantee of the requested type at index 0. Those quotes should count as zero. Separately, codes collected from quotation exceptions come from the product-type lookup instead of the insured-type lookup, so the collected codes are wrong and have to be fixed.

In both summing methods, for each CotationIndividuelle I fetch guarantee 0 of the requested TypeGarantie from the product matching typeProduit. Then a do/while loop adds the protection's getPrimeMensuelle (or getMTAssurance) and fetches the next guarantee with ++i. Because it is a do/while, the body runs once before any check. So if getGarantie returns null at index 0, garantie.getProtection() throws. The smallest fix is to guard the loop with a null check on garantie. A quote without that guarantee then adds nothing, and the loop's existing exit condition still handles the later indices. I am not changing the case where getProduit itself returns null, or where getProtection is null. That stays as it is and may deserve a separate look.

In the exception loop, I read e.getTypeAssureId() but look it up with TypeProduit.getCode. That is the wrong lookup table. It should be TypeAssure.getCode, so the set holds insured-type codes. Tests should cover three things. First, a quote whose product lacks the guarantee yields 0 for both sums. Second, a quote with several guarantees still sums all of them. Third, exceptions produce the TypeAssure code for their insured type.